PlayItemActivity relies on helpers with unclear short names. `b.i.a.b` handles storage permissions through a method called `l`, and `b.d.a.a.c.c` loads the template JSON from assets. Readers cannot tell what these do. The class also declares `onRequestFailed` as an override, which probably no longer matches a supertype. The activity should compile cleanly and say plainly what it does, using the standard RxPermissions library for the storage permission request and the utilcode asset reader for the template JSON. Behaviour must stay the same: the same asset paths, the same permission pair, and the same handling of the grant result.

Right now the activity builds `rxPermission` lazily from `b.i.a.b(this)`. When the play button is tapped it calls `l(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the subscriber writes the result into `AppConfig2.musicEnabled`. Earlier, it chooses an asset path such as "stylize/stylize.json", reads it through `b.d.a.a.c.c(str)`, and Gson parses it into an `ArrayList<PlayItemInfo>` using a TypeToken. The names of these helpers give no hint of their purpose. The sibling activities (PlayItemIntroActivity, PictureAttiredInfoActivity, PictureMakeSettingActivity, PlayItemIntroCompleteActivity, MyInfoActivity) are moving to `RxPermissions` and `ResourceUtils` in the same pass, so this file should match them.

I am replacing the lazy delegate with `RxPermissions(this)` and the `l` call with `request(...)`, keeping both permissions in the same order. `request` emits one combined boolean, which the existing subscriber already expects, so `AppConfig2.musicEnabled = it` stays as it is. I am replacing the asset read with `ResourceUtils.readAssets2String(str)`, and the Gson and TypeToken parsing stays unchanged. I am not writing a local permission wrapper or an asset loader of my own. The other activities already use these library calls directly, and a separate helper would split the codebase into two styles for no gain.

`onRequestFailed` is currently marked `override`. If no supertype or listener interface declares it any more, the compiler rejects that modifier. I am keeping it as a plain empty function rather than deleting it, in case something calls it by name. I still need to check whether anything does; if nothing does, it could be removed later. In PlayItemIntroCompleteActivity, `onRefresh` is being removed outright, which suggests the callback interfaces have shrunk.

Some things still need checking. `RxPermissions` needs a FragmentActivity, and NBaseMVPActivity is probably one. I should also see what `readAssets2String` returns for a missing path, because Gson would receive that value. A test should pin down two things. First, each asset branch parses into a non-empty PlayItemInfo list. Second, granting or denying the storage pair is stored in `AppConfig2.musicEnabled` just as it was before.